When loading patent information fails, the screen just stops refreshing and keeps whatever it showed before, with no sign that anything went wrong. Users should get a brief load-failure message, consistent with the other list and detail screens, so a failed fetch isn't mistaken for having no data.

Right now the background task in PatentsInformationActivity catches BaseException, prints the stack trace and then returns 0, the same value as a normal run. onPostExecute sends MSG_END_REFRESH and then relies on searchResult being null to leave the displayed data untouched. A failure therefore looks exactly like "nothing new" to the user. The task already returns an Integer, so I'll make the catch path return -1 and have onPostExecute show a short Toast with R.string.error_code_hint_1 when the result is -1. The sibling activities use null as their success value and test for non-null. This task already returns 0 on success, so checking for -1 explicitly is clearer here.

The toast goes after the refresh-end message so the spinner still stops on failure. The existing null-searchResult handling stays in place, so the old list remains. Comparing result == -1 unboxes the Integer. I need to check that every path through doInBackground returns a non-null value, or that comparison could throw. A test should show that a BaseException produces exactly one toast and still ends the refresh with the list unchanged, and that a successful load shows no toast.